The autocomplete form field no longer fits the rest of the SDK. The SDK's entry point, the logger, the resource id and layout classes, the form-field interface and the field row that holds each input now live under different names and packages. The error-state method that the error-aware field contract requires has also been renamed. The view needs to build against that layout again. It should keep behaving as it does today: the same suggestions, validation messages, dropdown announcements and screen-reader ordering. Autocomplete fields on forms depend on it.

Today AutocompleteFieldView reaches the SDK through SdkRuntime. It uses SdkRuntime for the voice-assistant check, the isInForeground flag and the localizer that produces every announcement and validation message. It logs parse failures through SdkLog, imports FormFieldView from helpers, takes IdRes and LayoutRes from a resources package, and is handed a FieldRowView as its holder. Elsewhere the code now works with GardafenSdk, TdLog, app.attachment.FormFieldView and the res package. The concrete row class is com.gardafen.members.sdk.views.FormFieldView, which takes the field, the activity and the screen, and implements both the FormFieldView interface and ErrorAwareField. So this file points at names that are gone.

Most of the work is a one-for-one swap of references, and I want to avoid changing behaviour while I do it. Every localize key stays character for character. That covers "Dropdown Closed", "Dropdown Open", "%s field is missing", the insurance-plan message, and the "Current value:", "Blank.", "Autocomplete.", "Double tap to activate." and "Editing. Type to filter by text." readings. The conditions around them stay as they are too. For example, the focus reading is still announced only when isInForeground is false. The empty-value check against TDFieldOptionIsOptional and the TDFieldOptionValidateOptions check also do not change.

One naming problem needs care. I import the interface as app.attachment.FormFieldView, and the holder class has the same simple name in another package. I could alias around it or drop the interface import. Instead I write the holder type fully qualified in the field declaration and the constructor. That keeps the interface import plain, and it makes clear which of the two a given reference means. Callers that build this view will have to pass the new row class. Those call sites probably sit in the field factory, and they still need a look.

Two calls have unclear names. The popup lookup uses com.activeandroid.util.d_2.getPrivateField, and the accessibility delegate calls info.y0 on the node. I switch to ReflectionUtils.getPrivateField with the same class, instance and "mPopup" arguments. For the node I call setTraversalAfter with the text field. That names what the delegate is for: the dropdown list is read after the autocomplete field. I need to confirm that ReflectionUtils exposes getPrivateField with the same signature and the same null-on-failure behaviour, because the popupWindow null check depends on it.

The error contract changes shape. ErrorAwareField now asks for hasErrorStatus, so the override must be renamed or it will no longer override anything. The body still delegates to fieldHolder.isErrorStatus(), so I must check that the new row class actually offers isErrorStatus. The other implementers of ErrorAwareField need the same rename. The errorHelper field and FieldErrorState usage look unaffected, but I should confirm that FieldErrorState still lives in app.attachment.

Tests should pin the parts that could silently drift. The view must construct with the new holder type. hasErrorStatus must report exactly what the holder reports. The missing-field and unrecognized-plan messages must come out of GardafenSdk's localizer, with the field title substituted into the missing-field message. With the voice assistant on, the focus announcement must fire only when the app is not in the foreground. Dismissing the popup must announce "Dropdown Closed" and leave it non-focusable. The accessibility node for the popup content should carry the field as its traversal-after target.